Tests that use the app's event bus under Robolectric each have to call a reset helper in their setup. Otherwise the bus stalls after a previous test and leaves sticky events behind. Whenever someone forgets the call, later tests silently get no main-thread deliveries. The reset should happen automatically before every test, so no test class has to remember it.

Today EventBusReset has a private constructor and a public static reset() that throws Exception. It clears sticky events on the shared bus from SharedInstanceHolder, then uses reflection to reach mainThreadPoster and empty its queue. That queue matters because Robolectric drops the main looper's messages when a test ends. A poster that had scheduled a delivery then waits forever. Several test classes call reset() in @Before, and a couple call it inline at the start of a test, which is easy to miss in new tests.

I'll make the class implement Robolectric's TestEnvironmentLifecyclePlugin and do the reset in onSetupApplicationState, registered through META-INF/services so it runs before every test. That needs the service file and a public no-arg constructor, so the private constructor goes. The interface method can't throw checked exceptions, so I wrap any failure in an IllegalStateException; a broken reflective lookup then fails loudly. reset() becomes private, and every explicit call and unused import in the tests goes away. It's probably worth checking that touching SharedInstanceHolder this early in test setup is fine. To pin this down, a test should check that main-thread events are still delivered in a test that runs after another one that posted to the bus.